The callback methods in AcceptPickFragment no longer line up with the view contract it implements alongside the other order fragments. Today each fragment uses its own names for the same presenter results: bank card list, carrier company list, truck list, truck colors, payee list, company config, capacity share and the big-order list. Those names are things like onBankCardListSuccess, getBankListFail and onBankCardListError. The fragment should implement the callbacks under the names the shared contract now declares, so it compiles against that contract and the presenter's results reach it. Its behaviour should stay the same.

AcceptPickFragment overrides a set of view callbacks that the presenter calls when a request finishes. These cover the big-order list failure, capacity share failure, carrier company list success and failure, and the is-add-company failure. They also cover truck list success and failure, truck colors success, payee list failure, company config failure, and bank card list success and failure. Each body does one small thing. Most failures show a tip dialog with error.getMsg(). Truck list success moves on to getCompanyConfig when it has entries. Truck colors success replaces truckColorList only on code 1. Bank card success passes the first card on as bankCardId, or prompts the user to add one.

The problem is naming. AllOrderFragment calls these getBankListFail and getCarrierCompanyListSuccess. AllOrderGrabFragment calls them onBankCardListError and onTruckColorListError. AcceptPickGrabFragment has onDictListSuccess for truck colors. The contract these fragments implement is being moved to a single set of names, and every implementer has to follow at the same time, or the @Override annotations stop compiling. In this file that means a pure rename of the method signatures. The bodies, parameters and final modifiers stay exactly as they are.

Some target names read oddly for what they handle. showUnbindError takes the bank card list failure and showRejectError takes the capacity share failure. showMineBankItems, showTruckList and showTruckColors take success results. I am not renaming to what would read best. I am renaming to what the contract declares, because the whole point is that the presenter calls one method name on every view. I also have to check each new name against the contract rather than against the sibling fragments. The payee list failure is the clearest case. In this file it becomes onPayeeListError, while AllOrderGrabFragment goes to onPayeeListFail. That probably means more than one contract or interface is involved, so I want to confirm which one AcceptPickFragment implements before settling that name. Several methods here are not renamed at all, for example onCompanyConfigSuccess and the payee list success, and I want to confirm those still match.

One comment, in the block that fills the bundle for types "3" and "5", refers to onBankCardListSuccess as sharing the same mapping. That reference has to point at showMineBankItems, or it will name a method that no longer exists. I should search the file for any other mention of the old names in comments or log strings.

Outside this file, the contract interface and the presenter calls, probably in HomePresenter and possibly other presenters, have to use the new names. The other fragments implementing the same callbacks must change too; several are already following. Any fragment I miss will fail to compile. That is the useful side of this approach: the compiler finds every stale implementer. The real risk is an implementer that keeps a default method under the old name, where a callback would quietly stop firing. I should check whether the interface has any default methods.

Because behaviour does not change, the tests should show that each callback still produces the same effect under its new name. A failure on any of these paths other than the big-order list should show the error message in a tip dialog. The capacity share failure should show it only when tabType equals eventType. Truck colors with a code other than 1 should keep the previous list. Bank card success with cards should forward the first card's id. A first-page big-order failure should still switch to the error state, while a later-page failure only marks load-more as failed.